Several shared fields on FsimRenderer have names that do not match what they hold. The orbiter's light direction is built from fields called offsetW, cosHeading and offsetY, and its model rotation comes from rotMatA. Anyone reading the orbiter, shadow, sky, cloud or replay code is misled about what these values are. The fields should be renamed so the names describe their actual contents. Rendering behaviour must not change at all.

In OrbiterModel, lightPosition is built as a sun direction at a fixed height of 1000. The horizontal components are -1000 times offsetW times offsetY and -1000 times cosHeading times offsetY. Those products are really the sun's horizontal direction scaled by the cotangent of its elevation. ShadowRenderer's projection matrix uses the same terms to shear the flattened aircraft along the light. The orbiter is also placed with glMultMatrixf of rotMatA, once for the normal pass and once for the mirrored pass that uses a flipped y scale and front-face culling. That matrix is the orbiter's rotation. None of these names says any of this.

I am renaming rather than adding descriptive local aliases, because the same fields are shared across many renderers. One consistent name per field keeps every call site honest. The renames are: offsetW becomes sunDirX, cosHeading becomes sunDirZ, offsetY becomes sunCotElevation, and rotMatA becomes orbiterRotation. Here it is a pure substitution. The sign and the 1000 factor stay, as do the overcast override and the flapsPos offset in the mirrored pass.

Other files must move in step, since the fields live on FsimRenderer. ShadowRenderer uses depthBuffer, stencilBuffer and the sun terms. ReplayObject uses lightPosition, which holds chute vertex data. SkyRenderer, CloudRenderer and CloudLayer use horizonDist, fogDensity, pitchScale and the control inputs. There are probably more call sites, so a full build is the real check. A test, or a before-and-after image comparison, should confirm that lightPosition, the shadow matrix entries and the orbiter transform are numerically identical.